Pressing Back in the main screen skips a screen. After opening Daily Activity and then Compensatory Leave from the drawer, Back should return to Daily Activity. Instead it lands one step further back. Users expect Back to retrace their steps one screen at a time.

In MainActivity's back handling, an open drawer is closed first. Otherwise the condition calls `navController.popBackStack()`, and when that succeeds the body then calls `navController.navigateUp()`. The condition therefore pops one entry as a side effect and navigateUp pops another, so two screens go for one press. I want the condition to only ask whether there is somewhere to go back to. Checking `navController.previousBackStackEntry != null` does that without changing the stack, and navigateUp then does the single pop. When nothing sits below the current destination, the code still falls through to `Static.doExitApp`. The drawer-open branch stays as it is. The employee-record filtering nearby is a separate fix and doesn't touch this path.

The test should log in, open `daily_fragment` and then `compensatoryleave_fragment` through the drawer, and press Back. After settling, it should assert that the visible fragment is `DailyActivityEntryFragment`. That pins down exactly one step back rather than two.